When the response from the connect URL is null or not valid JSON, the web view quietly reloads the previous base URL and HTML, as if nothing went wrong. It should report a network error and load an empty page, the same as any failed result code.

Right now the JSON parsing in HandlerWebView sits in a try block. A result code other than 1 calls networkErrorDone and leaves an empty page with the old base URL. But if result is null or not JSON, the JSONObject constructor throws. The catch block only prints the stack trace, so th_htmlContents keeps its old value and the old page loads again afterwards. The user gets stale content and no sign that the request failed.

The simplest fix is for the catch to do what the bad-result-code branch does: call th_wpwWebView.networkErrorDone(urlm) and clear th_htmlContents to an empty string. Then the later loading code shows the empty page. I keep printStackTrace for debugging and update the comment to match. The catch is for Exception, so any other failure inside the block probably also reports a network error, which seems fine. A test should give a null result and a non-JSON result and check that networkErrorDone is called and the loaded content is empty.